The key handling for the player and the list and side-panel content classes use callback types from an unclear local package. Their methods have short opaque names like a, e and j, and they don't line up with the standard Kotlin function types that the rest of the codebase and Kotlin callers expect. Passing a Kotlin lambda into these classes, or handing them on as lambdas, should work without adapters. The callbacks should read as ordinary invocations. Behaviour must not change. The order of the key checks and the handled/unhandled results have to stay exactly as they are.

Right now KeyEventHandler implements o4.c_2 and overrides a(Object). Its fallback handler is another o4.c_2, called through a(...). The confirm and dismiss callbacks are o4.a_2, fired with e(). These look like one-, zero- and three-argument function interfaces: o4.c_2 takes one value, o4.a_2 takes none, and o4.f_2 with j(scope, composer, changed) takes three. The names tell a reader nothing, and they don't match the Kotlin types that callers probably pass in. So I want to move onto kotlin.jvm.functions.Function0 and Function1 here, and Function3 and Function2 in the related content classes.

I could wrap the new types in the old interfaces or add bridge methods, but that keeps two parallel vocabularies alive. Replacing the types outright is cleaner. It means the implemented interface, the field types, the constructor parameters and every call site move together. In this class that covers the fallbackHandler field, onConfirm and onDismiss, the override renamed from a to invoke, the fallbackHandler.invoke(new k0.a_2(...)) call, and the two bare invoke() calls. The Function types are raw, so the Boolean cast on the fallback result stays as it is.

The behaviour of invoke has to stay identical, because the order of the checks decides the result. If the handler is disabled the result is false. An open panel gives true. If the fallback handler returns true, that counts as handled. Confirm fires only when subtitles are hidden, openPanel is PanelType.None, the overlay is null and the handler is not locked. Otherwise the key is left unhandled. The dismiss branch runs onDismiss but still reports false, so other handlers also see the key. None of these conditions changes; only the method names on the callbacks do.

The same switch has to happen across the other content classes so the types agree at every boundary. SectionContent, GroupedSectionContent and SidePanelContent move from o4.f_2 to Function3 and rename j to invoke. The Row lambda in GroupedSectionContent becomes a Function2 instead of o4.e_2. ResultsListContent becomes a Function1 with Function0 and Function1 fields. Anything that constructs KeyEventHandler, or still calls .a(...) or .e() on these objects, probably needs updating as well. I still need to sweep the whole project for remaining o4 references, since a missed caller will fail to compile rather than misbehave.

A test should pin the decision table of invoke. Disabled returns false without consulting the fallback. An open panel returns true. A true fallback short-circuits to true. The confirm key calls onConfirm exactly once and returns true only under all four conditions, and returns false without calling it when any one of them fails. The dismiss keys call onDismiss and still return false. Plain Kotlin lambdas should be usable as the fallback, confirm and dismiss arguments.